The delivery address summary built from flat, entrance, floor and door-phone code shows Russian labels ("кв.", "подъезд", "этаж", "домофон") even though the app is moving to English text. It should read "flat 12, floor 3" and so on, so users see one consistent language.

Right now `fullAddress` in `AddressItem` appends each non-empty part as a Russian label plus value plus ", ", in the fixed order flat, entrance, floor, door-phone code, and then drops the trailing separator when anything was written. The labels are hard-coded Cyrillic literals, which is why the summary stays Russian. The volume unit in `CartSimilarItem` has the same problem and is being switched from "л" to "l" alongside this, so I'm treating it as one language pass.

I'm keeping this narrow: swap the literals for "flat", "entrance", "floor" and "intercom" and fix the KDoc example to match. I'm leaving the order, the null-or-empty skipping and the separator trimming untouched. Moving the labels into string resources would be cleaner, but `fullAddress` is computed inside a plain `Serializable` class with no `Context`, so that would be a bigger redesign. A test should check that flat "12" plus floor "3" gives "flat 12, floor 3", that all-empty gives "", and that a lone door-phone code gives "intercom" followed by the code with no trailing comma. Anything that parses or compares the old Russian text probably needs a look.